The player screen works, but its code is hard to follow because many names say the wrong thing. The click listener on the background-audio button is called a play/pause listener. The lock and unlock buttons use "orientation" listeners. The brightness and volume buttons use generic "controls" listeners. The time bar has two listeners that differ only by a trailing "2". The play/pause drawable is called an artwork loader. The flag that is true while the controls are locked is named as if it meant "all controls enabled". Please rename these so each name says what it does, without changing any behaviour.

The activity hooks each button to a small listener class that holds a reference back to the activity. Reading the setup code, the names and the wiring disagree. btnBgAudio gets PlayPauseClickListener. The real play/pause button gets PlayPauseClickListener2. btnLock gets LockOrientationClickListener, and btnEnableAllControl, which undoes the lock, gets OrientationClickListener. btnBrightness and btnVolumes get ControlsVisibilityClickListener and ShowControlsClickListener. The time bar gets PlayerEventListener as a listener and PlayerEventListener2 as its preview loader, and the second one implements PreviewLoader. The container tap uses ActivityActionClickListener, and ControlViewClickListener delegates to it so a tap on the controller toggles the controls.

The fields have the same problem. artworkLoader is a PlayPauseDrawable. TogglePause and PlaybackTicker call showPause and showPlay on it, and PlaybackTicker and the tests read showingPause, so nothing about it loads artwork. allControlsEnabled is worse because its name reads backwards. The lock listener sets it to true when it shows lockOverlay and hides playerControlView. The unlock listener sets it to false. showControls only shows the controller when it is false, and the ticker hides btnEnableAllControl when it is true. Every reader has to flip the name in their head.

I will rename, and keep the meaning of each value. For the flag, another option is to keep an "enabled" name and invert every assignment and check. That means touching the logic in showControls, the ticker and both lock listeners, which is exactly where a slip would cause a bug. Calling it controlsLocked, with true still meaning locked, lets every condition stay as it is. The listeners become BackgroundAudioClickListener, TogglePauseClickListener, LockControlsClickListener, UnlockControlsClickListener, ShowBrightnessClickListener, ShowVolumeClickListener, ToggleControlsClickListener and PreviewFrameLoader. The time bar listener becomes TimeBarScrubListener, probably since it reacts to scrubbing; I should confirm that against its body before settling on the name. The drawable field becomes playPauseDrawable, and the doc comment on showControls should use the new flag name.

The requestCode field needs care. onActivityResult has a parameter with the same name, so the method has to write this.requestCode to reach the field. Renaming the field to overlayRequestCode removes that shadowing, and the check becomes overlayRequestCode == requestCode. OverlayPermissionClickListener passes the field to startActivityForResult, so it must change too, or the two ends would stop matching. The comment in onActivityResult should name the new field.

All of these fields are public and used from other classes. The references that must move are TogglePauseClickListener and PlaybackTicker for the drawable, the lock and unlock listeners and the ticker for the flag, ControlViewClickListener for the toggle listener, the overlay listener for the request code, and PlayerControlsTest for the assertions. The classes that get a new name also move to new files. I still need to search for any other use of the old names, including strings and comments.

Behaviour must not change, so the existing tests are the check. The play/pause test should still show showingPause following the player through two clicks and after service.pause() once the ticker runs. The lock test should still show the overlay visible, controlsLocked true, the controller and toolbar gone, and the orientation locked. A test that round-trips the overlay request, starting it and then delivering a result with the same code, would pin down that the two ends of the renamed request code still agree.